The thread-priority calls in TaskRunnable pass bare numbers (10 and -4). A reader has to know Android's priority scale to see what each call means. The calls should state their intent directly, with behaviour unchanged, so future edits don't silently pick the wrong priority level.

Two places in TaskRunnable set thread priority with bare numbers. The background wrapper calls setThreadPriority(10) before running the given runnable, and it ignores any Throwable so the runnable still runs. The React context creation path calls setThreadPriority(-4) right after setting reactContextHost.creating and before logging the VM_INIT marker. The comment on the first call explains the 10 as "background level", which shows the number alone doesn't carry its meaning. The -4 has no explanation at all.

Android's Process class already has named constants for these levels. THREAD_PRIORITY_BACKGROUND is 10 and THREAD_PRIORITY_DISPLAY is -4, so using them keeps behaviour identical and makes the intent readable. I prefer them over adding local constants of my own, which would duplicate the platform's definitions. I'll also reword the comment so it describes the outcome rather than repeating the number. The try/catch and the order of operations stay as they are. Since nothing behavioural changes, there's little to test beyond confirming it compiles. At most I'd check that the wrapper still runs its runnable even if setting the priority throws.